In the two-button title dialog, the binding names the two action buttons `titleText` and `contentText`. Those names read as if they were the dialog's title and body text, which already exist as `tvTitle` and `tvContent`. This makes every caller that configures the buttons, such as the version-update prompt and the permission prompts, confusing and easy to get wrong. The buttons should be named by their position as left and right buttons, and every place that sets their text, color, visibility or click handling should use the new names.

Right now the version-update dialog in `AppBaseActivity` uses `contentText` as the "立即更新" button: it sets its text, colors it blue and attaches the click handler. It uses `titleText` as the secondary button. In the forced-update branch it hides that button along with the divider. In the optional branch it labels it "暫不更新" and gives it a `DebouncedDismissClickListener`. A reader sees `titleText.makeGone()` next to `tvTitle.text = ...` and could easily think the title is being hidden. The cause is the view IDs in the dialog layout. Data binding derives the generated `TitleDialogBinding` fields from them, so the clear fix is to rename the IDs to `btnLeft` and `btnRight` and let the binding fields follow. Wrapping the confusing names in Kotlin extension aliases would leave the misleading fields in place.

Renaming generated fields breaks every consumer at compile time, which helps here. Beyond this file, the `ViewDialogWithTitleBinding` users in `AccountFragment`, `RestaurantListFragment`, `RestaurantListViewPagerFragment` and `RestaurantListMapActivity` need the same swap. The layout IDs probably also need a look for any `findViewById` or style references. Behavior must not change: left stays the dismiss/cancel action and right stays the confirm action. A test should check that the forced-update dialog hides the left button and divider, and that the optional one dismisses on a left tap and runs the update action on a right tap.